safeApiCall catches every Exception and turns it into an error Response, including coroutine cancellation. When a caller's scope is cancelled, the request shows up as a failed call with an error message and does not stop cleanly. Cancellation should propagate to the caller so structured concurrency works. Every other failure should still come back as an error result.

Right now safeApiCall runs the request, wraps a successful body, and builds an error Response from response.errorBody()?.string() for HTTP errors. A generic catch on Exception turns anything thrown into a Response with resultCode 0 and errorMessage. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the cancellation gets swallowed. The caller keeps running as if a normal failure had come back, and may show an error for a screen the user already left.

The fix is a catch clause for CancellationException, placed before the generic one, that rethrows it. That is simpler than filtering inside the existing catch, and it leaves every other exception handled as before. I'll also change the KDoc so "never throws" allows for cancellation. Callers that relied on always getting a Response probably don't need changes, since a cancelled coroutine shouldn't go on anyway. A test should cancel a job during a suspended call and check that CancellationException propagates, while an IOException still gives resultCode 0.